In the home settings screen, after rows are dragged to reorder them, tapping a row's corner delete/add button can act on the wrong item. The handler still uses the row's bind-time index. A tap should always act on the item the row shows at that moment, and report that item's current index to the listener.

Right now the ivDelete click handler in HomeSettingHolder captures `position` when the row is bound. It checks that value with isValidPosition, looks up mItemList[position], and passes the same index to onAdd or onDelete, depending on bean.isViewMore. Drag reordering in a DragItemAdapter moves items without rebinding every row. So a row's bind-time index goes stale, and the tap hits whatever item now sits at the old index. The listener's doc comment even states that it gets the bind-time index, so it has to change too.

Rebinding all rows after every move would also work, but it is heavier and easy to miss. Instead I read holder.adapterPosition inside the click. That gives the live index at tap time. It can be negative (NO_POSITION) while a layout update is pending or after removal, so I reject values below zero before calling isValidPosition. The doc comments should describe the tap-time index. A test should reorder rows, tap a moved row's button, and check that the listener gets the displayed bean and its current index.